The fragments that restore a cached channel from SharedPreferences all hold it in a local called `obj`. The name says nothing about what the value is, so the cast and null check around it are harder to follow. The value should have a name that says it is the stored channel, the same in every fragment. Behaviour must stay exactly as it is.

In this fragment the cached channel is read in two places: once in createView before the tool list and header are set up, and again in the visibility callback before the first refresh on page 1. Both read the "cheshihao_f"/"cheshihao_v" entry into a local `Object obj`. If it is non-null, they cast it to ChannelItem.DataEntity and assign it to channelData. FragmentVideoContent repeats the same pattern with its own keys and its `channel` field. `obj` is a meaningless name for a value whose only job is to be the saved channel. I am renaming the local to `savedChannel` in every such spot so the pattern reads the same everywhere.

I am keeping this a pure rename rather than pulling the read into a shared helper. The keys and target fields differ per fragment, and a helper would change structure in code where I only want clearer names. Nothing else changes: the keys, the null check, the cast and the assignment all stay the same. So there is no new behaviour to test. It only has to compile, and the fragments should load their channel as before. One thing probably still needs its own look: createView calls channelData.getTool_list() right after this block even when nothing was stored.